Several fragment classes spell out fully qualified type names inline, such as androidx.fragment.app.Fragment, instead of importing them. This clutters class declarations and method bodies and is inconsistent with the rest of the code. Readers want plain, imported names so the code reads cleanly, with no change in behaviour.

WifiSetupFragment currently declares itself as extending androidx.fragment.app.Fragment, written out in full, while every other type it uses, such as Spinner, TextView and Snackbar, comes in through imports. The same pattern appears in BaseFragment, LoginFragment and MonitoringFragment, which inline androidx.fragment.app.Fragment, androidx.appcompat.app.AppCompatActivity, androidx.core.view.MenuItemCompat and io.reactivex.functions.Action and Consumer. The cause is only style, because nothing collides by simple name. I add an androidx.fragment.app.Fragment import next to the existing androidx.core import and use the short name in the extends clause.

Before shortening Consumer in LoginFragment and MonitoringFragment, I need to check that no other Consumer is already imported or declared in those files, since an import clash would break compilation. BaseFragment implements a Consumer too, and that one probably resolves to the same reactivex type, but it still needs a look. Behaviour stays the same. A clean compile is the real check, and no new test is needed.